One order-list test restores the fake shop server's default order handlers by hand in a try/finally after overriding one route. Several controllers also write fully-qualified class names inline. Tidy both so they read plainly, without changing what the app or the tests do.

The test that checks the pay-for-self case replaces a ShopServer route so the server returns total "249.80", then opens the list with open(2), calls payChecked(), and asserts ORDER_NO "DK5001" and an empty forother_no on the first stored order. It wraps this in a try/finally that calls DkxdApi.register() to put the default handlers back. I can drop that only if the handlers are already reset between tests, probably in AppTestCase's setup. I still need to confirm that, because otherwise the override would leak into later tests. If it holds, the finally block is noise, and the DkxdApi import goes with it. The assertions should stay exactly as they are.

In OrderController and LiveController, the not-logged-in branches and some parsing code spell out android.content.Intent, MyApplication, RegisterActivity, LoginActivity, JsonElement and RecordBean in full. I want to import them instead and sort the import block in the other controller. This is purely cosmetic, so the existing tests are enough to confirm nothing moves.